In GpsStatsUpdater, the local holding the trail name field is called `t`, which tells a reader nothing about what it refers to. It should get a descriptive name so the name-setting logic is easy to follow. This is part of a wider tidy-up of vague names, and no behaviour should change.

Right now the updater stores the elevation on the trail and truncates the distance to an int. It fetches the binding's editName view into a local named `t`. It builds a title from "GPS Art " plus the formatted distance and writes that title into `t`, which overwrites anything the user typed. Then it fills in the distance, summary and elevation text views. A one-letter name like `t` hides the fact that this is the name field. That matters here because the title replaces the user's own input, and a reader should see that at a glance. I'm renaming the local to `nameView`, after the editName binding it holds.

This is the same cleanup as the other renames in this pass, like `params`, `dragHandler` and `query`. The variable is local, so nothing outside this method needs updating, and the text it produces and the order of the setText calls stay exactly as they are. A test should check that, after an update, the name field reads "GPS Art " plus formatDistance(miles).